On the push notifications settings screen, flipping several switches quickly can make an earlier switch flip back on its own. A slow server answer to one change resets the switches the user touched since. Every switch should stay where the user left it.

Right now `requestFinished` stores every `PixNotificationsSettings` answer in `mSettings` and calls `updateViews()` whenever `mFragmentView` exists. So each save answer redraws all switches from the server's view at that moment. If the user changed a second switch before the first change's answer arrived, that stale answer flips the second switch back, even though its own request is still on its way to being saved. I still want to keep storing each answer in `mSettings`, because the server's latest state is what the screen should fall back to after an error. Only the first answer, when `mSettings` was null, should redraw the switches. I need to check that the failure path restores the views from `mSettings`. I also need to check that a first answer arriving before the view exists is still applied when the view is created, since that case skips `updateViews()` here.

A test should click one switch, then hold the server while clicking a second one so its answer comes late. It should then click a third and check that the server saved every change. Finally, it should leave the screen, reopen it, and check that all three switches are still off.